The piano lesson screen's key-press listener is out of step with the lesson activity. It still expects the old untyped lesson binding with a play checkbox and a progress holder with a speed bar. It also reads the play mode under an old name. The activity now exposes a typed layout binding, a learn switch, a guide seekbar binding and a renamed play-mode setting, so the listener no longer fits.

The listener should work against the current screen:
- Presses are judged only while the learn switch is on.
- Finishing a part in one-play mode turns the learn switch off.
- Scrolling the keyboard moves the guide seekbar.

Right now the listener reaches the UI in three ways. It casts `activity.binding` to `PianoLessonBinding` and reads `playCheckBox` and `pianoView`. It takes `activity.progressBinding.value` as a `ProgressHolder` and writes the scroll amount into its `speedBar`. It reads `PianoLessonActivity.mode`. The activity has moved on. It is a `BaseActivity2<ActivityPianoLessonBinding>`, its companion holds `playMode`, and the lazy seekbar binding is now `guideBinding`. The sibling click listener and the UI update task already talk to the typed binding directly, using `switchDemo` and `pianoView`. This listener is the one still holding on to the old names.

In `onPianoPressed`, the gate becomes `controller.state == PlayerState.PLAY && activity.binding.switchLearn.isChecked`. Judging a press is tied to the learn switch. The demo switch is what the navigation buttons and the update task toggle, so it is the wrong one here. The wrong-key branch uses `activity.binding.pianoView` to clear `wrongKeys`, and the correct-key branch uses it for `clearHints()`. Since `binding` is already typed, the casts serve no purpose and I drop them.

In the completion path, the one-play check and both `when` blocks switch to `PianoLessonActivity.playMode`. When a part finishes in `ONE_PLAY`, `switchLearn` is unchecked. I could add a `mode` alias on the activity instead, but that would leave two names for one setting. `PlaybackClickListener` already uses `playMode`, so I follow it. The shouldNavigate logic keeps its behaviour: in `PART_BY_PART` it is still read from `isCompleted(lesson)` before anything marks the lesson done. Only the property name changes.

`onPianoScrolled` needs the most care. `guideBinding` is a `Lazy<Any?>`, so I cast its value to `PianoSeekbarBinding?` and set `seekbar.progress` from `progress.toFloat()`, because that seekbar takes a float. Reading `.value` will run the lazy inflater on first use, which is probably what the old `progressBinding` did too; that still needs a look. A null value means the scroll is dropped, as the comment says. However, `as PianoSeekbarBinding?` throws on a non-null value of another type. I need to confirm that `LessonSeekbarInflater` really yields that binding.

Other files may still read `mode`, `progressBinding` or the old checkbox names, and those need a search. For tests, I want a press ignored when `switchLearn` is off or the state is not PLAY. A wrong key should leave the highlights cleared, and a correct key should clear the hints. Completing a part in `ONE_PLAY` should uncheck `switchLearn`, while `PART_BY_PART` should leave it alone. A scroll to a given integer should show up as the same value in float form on the guide seekbar. If the guide binding is null, the scroll should do nothing and not crash.